In the swap onboarding screen, rotating the device (or any configuration change) on a page that plays an animation breaks navigation. Tapping "next" afterwards should still move on to the following page, the exchange page. Users shouldn't get stuck partway through onboarding.

The change adds only a test to SwapOnboardingTest. Existing tests drive SwapOnboardingActivity through its pages with clicks and check that the last "next" finishes the activity. Nothing covers recreation. The new case starts Koin with batteryModule, taps howItWorksButton and then nextButton to land on the animated page, recreates the activity through the Robolectric controller, and taps nextButton again. The cause of any misbehaviour after recreation is probably lost or stale page state tied to the animation, but that still needs a look in the activity itself.

I use controller.recreate() rather than simulating rotation by hand, because that is what the framework does on a configuration change. After each click and after recreation I call idle() so queued animation callbacks and posted work run. The assertion pins the visible outcome: swap_onboarding_title's text equals swap_onboarding_exchange_title. Checking the title rather than internal state keeps the test tied to what the user sees.